The early payout job test doesn't check what a user would actually see. It opens the screen by calling the activity's menu handler with a raw item id. It then treats the job as done as soon as the adapter's list holds rows that carry the early payout flag. A broken menu row, a row that lays out empty, or a missing early payout icon would all still pass. The test should open the screen the way a user does, from the left menu's "Early payout" entry. It should then prove the matches are really drawn on screen, with their team names and the early payout mark visible.

Today the test builds HomeActivity and polls with runUntil until the HOME_FRAGMENT is a HomeCollapsingFragment. It then calls activity.onMenuItemClicked(MenuEvent.MenuItemNonSelectableClick(54)) directly and polls for EARLY_PAYOUT_FRAGMENT. It reads EventRowUI items from the EventAdapter's currentList and asserts that all of them have hasGardeRel set. So it checks the request path for sport 58 and the id list, but only at the data level. No view is ever measured or shown, so nothing about the rendered rows is checked.

The other job tests are moving to the shared backend helpers. In VirtualGamesAndRacingJobTest, openFromLeftMenu already opens a fragment from its visible menu row, and waitFor, shownTexts, tap and scrollAndTap handle polling and on-screen checks. I want this test on the same footing. openFromLeftMenu<GardeRelFragment>(activity, "Early payout") replaces the synthetic event, so the real menu row is exercised. waitFor replaces runUntil and takes a description plus an optional diagnostic, so a timeout says what was expected and what was on screen. For the home wait I only need the HOME_FRAGMENT tag to be present, not a particular class.

For "shown" to mean anything, the activity needs a real window size. I'll add @Config(qualifiers = "w411dp-h891dp"), matching what BetBuilderJobTest now uses, instead of measuring and laying out the RecyclerView by hand as the older tests did. I'll wait until the adapter has rows and the first row's homeTeam appears in shownTexts(list). Adapter contents alone can arrive before layout. Passing shownTexts(list) as the diagnostic makes a failure readable.

For the assertions, I'll keep the request check for sport 58 and the equality with server.gardeRelEvents(58), so the list still holds those matches alone. I'll replace the blanket hasGardeRel check with a view-level check on the first row. I find its view holder via findViewHolderForAdapterPosition, using the index of that row in currentList, because the list may contain non-row items such as headers. I cast the holder to EventRowViewHolder. Then I assert that shownTexts of its itemView contains both homeTeam and awayTeam. I also assert that rowBinding.gardeRelIcon is shown and has a width greater than zero, since a visible but zero-width icon would slip past isShown.

One edge case: the first row's holder could be null if it isn't laid out. The wait on its home team being shown should guarantee it is. I'm only checking the first row's mark, not every row's, which is a narrower check than before. The id equality still pins down that only early payout matches are listed. The imports change to match. HomeCollapsingFragment, runUntil and MenuEvent go. EventRowViewHolder, openFromLeftMenu, shownTexts, waitFor and Config come in.